The favorites list keeps its paging count in a field named `scrollMode`, which suggests a scroll or UI state. This makes the load-more logic hard to follow. The field should be named for what it holds: how many items have been fetched so far. The paging behaviour must not change.

This scroll listener watches for the last row becoming visible. It requests the next page only when `owner.scrollMode` is above zero and the owner is neither loading nor flagged `noMore`. It also uses that same value as the fallback timestamp when the post list is empty or has no opTime. The load task adds the page size to that counter and resets it to zero on a full reload. So the value is really a paging offset, and `scrollMode` hides that. I am renaming the field to `offset` in the base fragment, so every reader has to follow. That includes this listener, the blog listener, the blog load task, and `shouldHideBar`.

`FavPostLoadTask` now sets `noMore` rather than `noMoreData`, which probably lines it up with the flag this listener reads. The inline comments that still say `scrollMode` should be updated so they stay accurate. A test should pin down that no request fires while the offset is zero, while loading is true, or once `noMore` is set. It should also check that with an empty list the request uses the offset as its timestamp.